In the bus record and pay record lists, a failed page fetch leaves the page counter advanced, so the next load-more skips that page. A refresh also leaves the old rows on screen while it waits. A failed page should be retried, and refreshing should empty the list at once.

Right now onLoadMore advances PageNo before it calls getData, and onRefresh sets it to 1. In the failure branch the code only shows a toast and leaves PageNo where it was. So after one failed fetch the next load-more asks for the page after the lost one, and those rows never appear. I'll step the counter back by one in that branch, so the next load-more asks for the failed page again. After a failed refresh the counter drops to 0, and the next load-more brings it back to 1. I prefer this to advancing the counter only on success, because it keeps onLoadMore as it is.

onRefresh clears datas, but the adapter isn't told until the response arrives. The list view keeps showing the stale rows and may read a list that no longer backs them. So I'll call adapter.notifyDataSetChanged() right after the clear.

PayRecordActivity has the same pattern with PageIndex, so it gets both fixes too. A test should check that a failed load-more followed by another load-more requests the same page. It should also check that the adapter is empty as soon as a refresh starts.